The drink list pages incorrectly. When the remaining items exactly fill the current page, the right arrow still appears and pressing RIGHT moves to an empty page. The second category shows one drink fewer than it has, so its last entry cannot be reached. After the view is reset, the selection starts on the header row instead of the first drink. Paging, item counts and initial selection should all be correct.

Whether to draw the right arrow and whether `Canvas.RIGHT` advances both depend on `scrollOffset <= itemCount - pageSize`. When `scrollOffset` equals `itemCount - pageSize`, no items lie beyond the current page, yet this test still passes. The arrow is drawn and a RIGHT press moves `scrollOffset` past the end. For example, with `itemCount` equal to `pageSize` and offset 0, the user can step onto a blank page. Changing both checks to a strict less-than fixes this. Both must change together so the arrow never promises a page that RIGHT refuses, or the reverse. The LEFT condition, `scrollOffset >= pageSize`, is already consistent and stays as it is.

Two smaller faults are separate from paging. Category 1 sets `itemCount` to 18, but it has 19 entries, so the count becomes 19. `resetView` sets `selectedRow` to 0, while both page moves set it to 1. Row 0 is probably the header line where the arrows are drawn, so reset should also start at 1. Tests should check three things. No right arrow appears and RIGHT does nothing when the remaining items exactly fill the page. The last item of category 1 can be reached. A reset leaves the first drink selected.